Screens in the app have no shared way to get their view models built from the app's dependency graph. Each route that needs dependencies is handed the application graph directly, as EnterCodeRoute is today. We want the root of the main content to offer a single view-model factory to every screen beneath it, both the main screen and any pushed routes. Screens can then resolve their view models from that graph without each call site passing the graph along. An unknown view-model class should fail clearly rather than quietly.

Right now the root composable inside AppTheme keeps a back stack of DebugVehicleKeyContract entries and collects navigation events from activity.navigationManager. It handles back presses and renders either MainScreen or the route for the top key. For SignupEnterCodeKey it passes (activity.application as PridariaApplication).appGraph straight into EnterCodeRoute. Nothing in the tree offers a view-model factory, so any screen that wants a graph-built view model must have the graph threaded to it by hand.

AppComponent gains a viewModelFactory backed by a map of view-model providers. That map starts empty and screens join it one by one. An unknown class throws IllegalArgumentException, as ViewModelFactory2 does. Here I'll wrap the whole body in CompositionLocalProvider, with LocalViewModelFactory providing appGraph.viewModelFactory. That way the back stack, the LaunchedEffect, BackHandler, MainScreen and every pushed route all see it. I'm providing it at the root and not per route so that MainScreen's tabs get it too. The existing EnterCodeRoute call keeps its graph argument for now and can move over later. LocalViewModelFactory itself lives elsewhere. Its default when nothing is provided still needs a look; ideally it errors so a missing provider shows up.

Because the provider map is empty, any screen that asks the factory for a view model will throw until its entry is added. A test should pin down that a composable under the root content reads the same factory instance the graph exposes. It should also check that asking for an unregistered class throws IllegalArgumentException. Navigation and back handling should still behave as before inside the new wrapper.